When a customer adds a card through the hosted payment page and the page comes back as complete, the app shows a success dialog and closes the screen. The card is never saved to the customer's payment methods, so it does not show up in their list and cannot be used at checkout. Once the hosted page reports completion, the card should be recorded for the customer under the profile id the page returns, using the payment type the list opened the screen with. It should be stored as a non-default method. The success dialog and the RESULT_OK finish should stay as they are.

Today the add-card screen loads the hosted URL in a web view and watches the addresses it is sent to. getStatus looks through the query parameters for HostedPaymentStatus, ignoring the case of the name. On "Complete" it sets resultHandled and calls onCardAdded, which shows the success dialog and finishes with RESULT_OK and an empty intent. Nothing in that path tells the backend about the card. I expect the list that opened this screen refreshes when it gets RESULT_OK, but there is nothing new to fetch, because the account id the page handed back is thrown away.

The page reports that id as a UserProfileId query parameter on the same return address. I'll make the case-insensitive lookup take the parameter name as an argument, and getStatus will become a thin call to it for HostedPaymentStatus. That way both values are read by the same rules. The other option is to pull UserProfileId out with a plain uri.getQueryParameter. That is case-sensitive, though, and would quietly miss a differently cased name that the status check already tolerates.

Saving goes through the existing APICallSingleton.makePaymentInsert with a PaymentInsertRequest. The fields are the profile id, setDefault(false), and the payment type from the "payment_type" intent extra, falling back to 1 when the extra is missing. I still need to check that the list actually passes that extra. If the parameter is missing, the lookup returns null. I send an empty string rather than null so the request body stays well formed, but the backend may well reject it, and I should check what it does. The insert is fired before onCardAdded, and the screen finishes right after the dialog. I still need to look at how makePaymentInsert reports its result when the activity passed to it is finishing, and whether the list's refresh can run before the insert lands. Setting resultHandled first still keeps the save from running twice when the same URL is seen again.

A test should load a completion URL carrying UserProfileId and check that one payment insert goes out with that id, the extra's payment type and default false. It should also check that differently cased parameter names are still found, and that a status other than Complete sends no insert.